The helper class in x.y.net that holds every piece of text the library uses is called ClassNameSuffix. It holds the implementation-class suffix and method names, the toString titles and labels, and the log messages. The name only describes one of its many jobs, so anyone reading AddFansAd, WeChatAddFensAdObject, AppSummaryObject or AppDetailObject is misled about where their labels come from. Rename the class so the name says it holds the SDK's texts, and update every use. The WeChatAddFensAdObject title accessor is named toStringPrefix, unlike the other titles; rename it to match them. The printed text must not change.

Right now AddFansAd.toString builds its description from a run of static calls on ClassNameSuffix. First comes addFansAdTitle, then the id, type, name, points and the other labels, each followed by its field. The nested task-flow-chart type does the same thing with taskFlowChartTitle, taskFlowChartPositionLabel and taskFlowChartUrlLabel. The class's own Javadoc says it holds all the library's texts: implementation class name suffix and method names, toString titles and labels, and log messages. Only implClassSuffix fits the name ClassNameSuffix. Every other caller is borrowing a class whose name says nothing about labels.

So the fix is a pure rename. The class becomes SdkTexts and stays in x.y.net. I considered splitting it into a suffix holder and a labels holder, but all the callers pull from one place. The comment over the WeChatAddFensAdObject labels in ClassNameSuffix even notes that some labels are shared with AppSummaryObject. A split would scatter shared strings for no gain. A rename keeps every method signature and every return value as it is.

While the class is open, I also want to fix the one method name that breaks its pattern. The titles are named after their owner: addFansAdTitle, taskFlowChartTitle, appDetailTitle. The WeChatAddFensAdObject title is the only one called toStringPrefix. I'll rename it to weChatAddFensAdTitle and keep the returned string "微信加粉良品铺广告：" exactly as it is.

In this file the work is the import and each call site. That covers the title, the id/type/name/points/unit/icon/description/step-tips labels, the task-flow-chart label, and the rewards-count, target-id, reply-content, follow and in-progress labels. It also covers the three calls in the nested type's toString. The switch that maps TYPE_SUBSCRIBE_WE_CHAT_PUBLIC_NUMBER, TYPE_ADD_WE_CHAT_PERSONAL_ACCOUNT and TYPE_OPEN_WE_CHAT_MINI_PROGRAM to their type names stays as it is. So does the "未知" default for any other type. So does the null check on taskFlowChartList, which prints nothing when the list is null but "[]" when it is empty. Both toString bodies stay inside their try/catch Throwable blocks.

Other places have to follow. WeChatAddFensAdObject needs its import changed, its call sites changed, the new title name, and its comment updated to name SdkTexts. AppSummaryObject.describe and AppDetailObject need their imports and calls switched. The Javadoc on the implementation class loaded through DiyOfferWallManager refers to ClassNameSuffix.implClassSuffix() and must name the new class. The name is also probably in other files I haven't opened yet, so I'll search the whole project for ClassNameSuffix and for toStringPrefix. Any reference left behind, even in a comment, is stale. A leftover in code will fail to compile, which is the useful side of a pure rename. One question still needs a look: does the implementation class loaded by reflection, or anything outside this library, call these methods by name? If it does, it will need a matching update.

Since nothing about behaviour should change, the tests should pin the output. I'd build an AddFansAd with every field set and a two-entry task-flow-chart list, and assert the exact toString text. I'd run it once with each of the three type constants and once with an unknown type, to check the "未知" default. I'd also cover a null list against an empty list. A similar exact-string check on WeChatAddFensAdObject.toString should confirm that its title is still "微信加粉良品铺广告：" after the accessor rename.